After a user resets their pay password through the change-password screen (SMS code, new password entered twice), paying by balance on the scan-to-pay screen should accept the new password. Nothing checks this today. The only test covers a wrong password and its "支付密码错误" toast. A reset that the balance-pay check ignores would leave the user unable to pay. This path needs coverage, plus whatever fix it turns up.

The scan-pay tests drive balance payment through payWithPassword. One test expects a wrong password to give the "支付密码错误" toast and start no activity. Nothing covers the case where the pay password was just changed in ChangeCharPwdActivity. If that screen posts the new password somewhere the balance-pay check never reads, or the client or stub server caches the old one, the reset looks like it worked but payment still fails. I'll still need to check how the stub server stores the pay password and whether both flows read it from the same place. That may need fixing along with the test.

The test should go through the real UI rather than seed the stub with a password. It requests an SMS code, waits until server.smsCode(PHONE) returns one, and enters it. It types "246810" into both new-password fields, confirms, and waits for the change screen to finish. Then it pays 10 by balance with "246810" and expects the pay activity to finish. Waiting with idleUntil on isFinishing avoids guessing timing. I keep the wrong-password test as it is, so together they pin down that the password in force is the latest one set.